Tapping "sair" on an already answered question and then choosing Cancel makes the score go up again once the leftover timer runs out; in the test, "Acertos: 1" stops holding. Canceling the exit dialog should only resume a countdown that is still needed, and never re-check an answer.

Right now the Cancel handler in finishQuiz always calls countDownTimer.start(). start() runs that timer again from the full duration it was built with, not from the time left now. After the player answers, that timer may have been stopped or may already have run out, but the object still exists. Restarting it means its onFinish fires later and checks the answer a second time. That adds to the score or moves state on a question that is already settled. The same thing probably happens after a restore, where the answered flag comes back with the question.

The fix is to guard the restart with !answered, so only an unanswered question gets its countdown back. I could cancel or null the timer when the answer is made, but that needs a look at every path that sets answered, including restore. A check at the point of resuming is local and covers all of them. The comment on finishQuiz needs updating to say this.

Tests should answer correctly, open "sair", press Cancel, idle past the timer (31 in the test), and confirm the score stays "Acertos: 1". They should do this both in the normal flow and after a restore.